Nothing today checks that sensor readings set on a running SensorSimulator actually reach an app listening through SensorSimulatorClient. A client should be able to connect to the simulator, see which sensors it offers, and receive the configured values via a legacy SensorListener registered for the accelerometer. This path is currently broken or unverified, and it matters because the gesture code depends on simulated sensor data arriving intact.

The existing tests in GestureTest drive gesture recognition through Robolectric's shadowed SensorManager and a hub that releases its sensors, then check the recognized actions. None of them cover the socket path in which a SensorSimulator serves readings and a SensorSimulatorClient connects, lists the supported sensors and forwards updates to a deprecated SensorListener. I want an end-to-end check of that path. The client side probably needs work so that connect sets the connected flag, getSupportedSensors2 returns the simulator's sensor names, registerListener returns true for SENSOR_ACCELEROMETER, and a background reader calls onSensorChanged with the values. I still need to look at those classes to confirm what is missing.

The test creates a simulator that offers only "accelerometer", sets it to 1, -2, 9.5, connects a client, and asserts connected, the sensor list, and that registration succeeds. Delivery happens on another thread, so the listener copies each array into a synchronized list, and the test polls up to 100 times with a 20 ms sleep before unregistering. It then compares the first reading exactly, with zero tolerance, since the values must pass through unchanged. A finally block disconnects the client and stops the simulator so a failed assertion does not leave the socket or thread behind and affect later tests. The deprecated API is used on purpose, so the warning is suppressed.